The shortcut bottom sheet sometimes opens empty. The menu it should display can be garbage-collected between show() and the moment its content view is built, so the user sees a blank sheet. The sheet should reliably show its menu whenever a menu was set.

Right now ShortcutDialogFragment keeps the BottomSheetMenu only through pageRef, a WeakReference, on purpose so the dialog does not keep the menu alive. onCreateView dereferences pageRef and builds the content view from it, returning null when the reference is unset or already cleared. The trouble is the gap between show() and onCreateView: probably nothing else holds the menu during that window, so a GC in between clears the reference and the sheet comes up empty. Clearing is simply one of the paths that reaches null.

I'd rather not change every caller or the pageRef type, so I'll keep pageRef as the internal hook and add a setter that also stores a strong private reference, page, to the same menu. Setting pageRef to null drops that strong reference too. The doc and the onCreateView comment should drop the "already collected" wording. A test should set pageRef, drop every outside reference, force a GC, then create the view and check that the content is non-null.